The subscribe-ids callback in the topic recommendation screen still writes the joined selection into `activity.subscribeIds`. The activity now keeps this selection as `mediaIds`, so the ids the user picks no longer reach the activity's field. They should land there again, with the same comma-joined format and empty-selection reset.

Right now `SubscribeIdsCallback` walks the selection map, appends each value plus a comma into a `StringBuffer`, strips the final comma, and assigns the result to `activity.subscribeIds`. It logs the value under the "TopicRecommendationActivity" tag. A null or empty map sets the field to "". The activity side probably now names this field `mediaIds`. The sibling callbacks are being pointed at renamed fields in the same way: `TopicIdsCallback` at `topicId`, and `MusicIdsCallback` at `userIds`. So the simplest fix is to retarget all three references here: the joined value, the log line, and the reset. I'll keep the joining logic exactly as it is. A wider refactor of the shared join code isn't the point of this change.

I'll update the first Javadoc sentence to name `mediaIds`. Its trailing mention of resetting `subscribeIds` still needs a look. One edge case stays as is: if the buffer is empty, or doesn't end in a comma, the field is left untouched. A test should check that values "12","40" yield "12,40" in `mediaIds`, and that both null and empty maps give "".